This FileUtils class keeps its own copies of recursive deletion and directory creation, and they duplicate helpers that already exist in the androidbridge utils library. The two copies can drift apart. These methods should use the shared library behaviour while keeping their current signatures for callers.

Right now deleteRecursive lists the children and recurses into each one, then calls delete on the file itself and ignores the result, as the javadoc says. getDirectory builds a File, calls mkdirs if the path does not exist, and returns the absolute path. Both are small reimplementations of what com.meltatia.androidbridge.utils.FileUtils offers. I plan to keep the public methods as thin wrappers rather than change every caller to import the library class directly. That keeps the change inside this file and keeps the existing API. I use the fully qualified name because the two classes share the simple name FileUtils.

For deleteRecursive I pass true as the second argument. I believe that flag means "delete the root as well", which matches the old behaviour, but I still need to check its meaning in the library. I also need to confirm that createDirectory returns the File, that it tolerates an existing directory, and whether it throws on failure where the old code silently returned the path. Tests should cover deleting a nested tree including the root, calling it on a missing path, getDirectory on a new path and an existing one, and that the returned path is absolute.